DismissibleDialog's composable builds its dismiss callback, sheet content and restart scope from opaque helper classes whose names say nothing about their role. Readers cannot tell what each object does. Make these references self-describing so the bottom-sheet dialog's wiring is readable and maintainable.

Right now the composable remembers a dismiss-request lambda built from A8.c_2(22, onDismiss), passes S.c0_2.d a content lambda wrapping I7.k_2(2, onDismiss), and registers a restart through C9.d_2(i, 2, onDismiss) on the recompose scope. The integer tags are kind selectors. The behaviour is fine, but the class names are unclear. EditDialog uses the same A8.c_2 helper with other kinds and also calls into this dialog through J5.n6_2.a. So I'm renaming these consistently rather than in one place. The new names are app.action.DelegatingAction, app.di.SheetContentLambda and app.dialog.SwitchedUpdateScope. EditDialog then calls DismissibleDialog.showDismissible directly.

I keep the constructor arguments and kind values exactly as they are: 22, 2, and (i, 2, onDismiss). Whatever switch dispatches on kind must still route them the same way. The remember logic keyed on dirty & 14 == 4 stays untouched. A test should check three things: dismissing the sheet invokes onDismiss, the content lambda receives onDismiss, and a recomposition restart replays the same i and onDismiss.